Every time a true/false answer is scored, each level activity in the first pack colours the matching progress cell green or red. To do this it looks the cell up with findViewById and casts it to TextView first, even though it only sets a background. The cast adds noise to dozens of near-identical lines, triggers redundant-cast warnings, and ties the code to the cells being TextViews when nothing here needs that. The goal is to colour the progress cells exactly as before, without forcing them to a particular widget type, consistently across the level activities.

In the answer handlers of this activity, each branch of the switch on the question index does the same things. It clears questionTextView, adds imageYes or imageNo to questionLinear, and, on a correct answer, bumps score. It also colours the progress cell for the current question by calling findViewById(progress[questionNumber]), casting the result to TextView, and calling setBackgroundResource with progress_bar_green or progress_bar_red. This pattern repeats in every case, in both the true-button and false-button handlers.

The cast does nothing useful. setBackgroundResource is a View method, and findViewById already returns a View subtype, so the TextView cast adds no capability. It also brings a cost. The IDE flags it as redundant, and it makes each of these long lines harder to scan. It also asserts something the code never relies on, namely that every id in progress refers to a TextView. If the progress cells were ever changed to a plain View or some other widget in the layout, this cast would throw ClassCastException while the user is answering. The background call itself would have worked fine.

My fix is to drop the cast and call setBackgroundResource directly on the result of findViewById. The code keeps the same id lookup, the same drawables and the same control flow, so runtime behaviour stays the same. The repetition does suggest bigger refactors: pulling the green/red-plus-mark logic into one helper, or caching the progress views in an array instead of looking them up on every answer. Those are worth doing, but they alter structure across many activities and make review harder. This pass stays a mechanical cleanup that can be checked line by line. The same edit goes into the sibling level activities that share the pattern, such as FirstPackLevel10, FirstPackLevel14 and FirstPackLevel28, and into the other level files in the pack, so they don't drift apart.

Some edge cases to check. Removing the cast does not change null handling. If an id in progress were missing from the layout, both versions would throw NullPointerException on the call, so nothing new breaks. The index progress[questionNumber] is evaluated exactly as before. The TextView import probably has to stay, because questionTextView is probably declared as a TextView, but I should check each file after the edit and remove the import anywhere it has become unused. I'll also confirm that the project's compile SDK makes findViewById generic. Otherwise the call still resolves to View, which has setBackgroundResource, so it compiles either way.

Nothing else in the scoring changes. The comments near the first case, about marks needing removal before they are added again and about score only going up on a correct true answer, still describe the code accurately. The addView calls and score increments stay as they are.

A test should pin down the visible behaviour rather than the cast. After answering a question correctly, the progress cell at that index should have the green background and score should have gone up by one. After a wrong answer, the cell should be red and score unchanged. Covering both buttons and at least the first and last question index would catch any slip in the repeated edits.